Several activities are full of casts and conversions that do nothing: casts on every `findViewById` result, unboxing the points balance by hand, widening an `int` to `long` by hand, `Math.round` on values that are already `int`, and raw generic types. They add noise, trigger IDE and lint "redundant" warnings, and hide the lines that actually matter. The spin screen, the match-three, egg, dashboard, daily and user screens should read cleanly and build without these warnings. Nothing a user sees or does may change, including the spin cost check, the countdown length and the reward values.

The spin screen's `onCreate` casts almost every `findViewById` result to a concrete type: the tokens `LinearLayout`, the ads container as `ViewGroup`, the back `ImageView`, the `TextView`s, the overlay `FrameLayout` and the `SpinningWheelView`. `findViewById` is generic in the platform we build against, so each cast only repeats the type of the field or parameter. The same is true where a result is passed straight into a call, as with `mDisplayAds.attach` and `AnimationUtil.animateCoins` in `onAdClosed`. In both places Java infers the type from the target. The back-button listener only needs a `View` to call `setOnClickListener`, so the `ImageView` cast there does nothing at all.

Removing the casts does not remove the runtime check. The compiler still inserts a checkcast at the assignment or at the argument, so a layout that holds the wrong widget type still fails in the same statement. One risk is overload resolution. If `animateCoins`, `attach`, `showEffect`, `CommonConfetti.explosion` or `bannerAd.show` has more than one overload that could take a view, an uncast generic call could become ambiguous or pick a different method. I need to confirm each of them has a single matching signature. The compiler will reject an ambiguous call, but a silent switch to another overload would be worse.

Once the `(ViewGroup)` cast on the ads container is gone, the `ViewGroup` import probably has no other user in this file. I drop it after checking, because an unused import would just bring back another warning. `FrameLayout`, `LinearLayout`, `ImageView` and `TextView` are still used for field and local types, so those imports stay.

Two numeric conversions are redundant as well. `PointsManager.getPoints().intValue() >= RewardValues.SPIN_COST` unboxes explicitly, and `>=` would unbox anyway. This holds only if `getPoints` returns `Integer`, which the `.intValue()` call suggests but does not prove. If it returns a wider boxed type such as `Long`, `intValue()` truncates, while plain unboxing compares the full value. For balances outside the int range the two forms would give different answers, so I check the return type first. A null return throws a `NullPointerException` either way. In `startCountdown`, `TimeUnit.SECONDS.toMillis((long) i)` widens an `int` that Java widens implicitly. With `i` of 10 it is still 10000 ms.

The same cleanup spreads to the sibling activities. The match-three, egg, dashboard, users and daily screens lose their `findViewById` casts. The match-three image cache gets a diamond on `SoftReference` instead of a raw type. The reward helpers in the egg and dashboard screens drop `Math.round` around `nextInt(...) + k`. That call receives an `int`, widens it to `float`, rounds it and returns an `int`. For values as small as 10..100 or 1..10 the result is unchanged, so removing it is exact. The dashboard comment that explains the `Math.round` no-op becomes simply "10..100." The users screen also drops its now-unused `ViewGroup` and `FrameLayout` imports. I keep everything else as it is, including the odd field names like `backbuton` and the second `AdDisplay` created in the spin screen's `onCreate`. Renaming or fixing those belongs in a separate change.

There is no logic to exercise, so the main checks are a clean compile and a lint run with no redundant-cast warnings left in these files. A small test is still worth having. It should pin down that a paid spin goes ahead when points exactly equal `SPIN_COST` and is refused one below, that `startCountdown(10)` schedules 10000 ms, and that the reward helpers stay inside 10..100 and 1..10. A quick launch of each touched screen would catch any layout whose view type never matched its field.